On the remote AI detect type setting screen, tapping an item marks it selected right away. If the device then refuses the new type, the user only sees a "set failed" toast, and the wrong item stays selected. The screen now shows a detect type the device is not using. When setting the type fails, the screen should go back to showing the selection from before the tap, so it matches the device's real setting.

Today onClick calls selectedItemByType with the tapped item's tag index and then asks the presenter to apply it through setAiCfg. The selection is optimistic. setAiDetectTypeFailed only calls BCToast.showToast, and the comment on onClick even says the selection is not changed on failure. The fragment keeps no record of which type was selected, so it has nothing to roll back to. Instead of asking the presenter or device again for the current type, I'll track it in the fragment. selectedItemByType is the single place the selection changes, so I'll record the type there in a field. onClick will copy that field into a "previous" field before applying the new one. On failure I restore the previous type by calling selectedItemByType again.

The failure callback may come from the device thread, so I'll wrap the view update in runOnUiThread. Whether BCToast already handles thread switching on its own probably needs a look. Both fields start at -1. If nothing was selected before the tap, the restore passes -1, which matches no item, so the screen goes back to showing nothing selected. That fits what the existing comment says about unmatched types. One edge case: a second tap before the first failure arrives overwrites the previous type. A test should check that after a failed set, the item selected before the tap is selected again, including the case where nothing was selected.